The ad callback holder in the ads package is a mix of unrelated things. Only some banner placements have their slot setters there; the history, settings, quick share, exit, file chooser, clone file, QR viewer and clone phone banners are wired through a separate callbacks object. It also carries transport-state helpers, reflection and descriptor factories, and a custom logger that have nothing to do with ads. Its app-open flag setter targets a router instance that no longer fits the current navigation code. I want every banner placement's setter in one ads-only holder, with the flag setter working against the current router, so the ads code is easier to follow and keeps building.

Today AdUnits holds banner setters for only some placements, such as howToUse, dashboardBottom and dashboardCenter. Each one stores a loaded AdView into the matching AdHelper field. The banner loader gets the setters for the other placements, like history, settings, quick share, exit, chose file and clone file, from BannerCallbacks. So one loader reads the same kind of lambda from two places. Beside the setters, AdUnits also carries three identical closeTransport lambdas that copy a TransportState with connectionStatus set to Closed. It has a set of reflection lambdas, routeClassNoCache, routeClassCached, newCache, historyHolderFactory, secondaryFactory, and the descriptor ones, and a dropClick that goes through logging.Logger. Those pull in app.transfer, reflection, descriptors, rendering, viewmodel and router packages, none of which an ads object should need.

The app-open flag setter is the other problem. It calls AppRouter.instance?.flagState?.j(visible) on router.AppRouter. The navigation code now has an AppRouter object in the navigation package that exposes premiumViewModel, an OnBoardViewModel. The setter should write the shared interstitial-loading flag, which means assigning premiumViewModel?.booleanState?.value. Both safe calls stay, so when no screen has registered a view model the setter does nothing and does not crash. Whether booleanState is a LiveData that has to be set on the main thread still needs a look at the interstitial helper's call sites.

I'll add the missing setters to AdUnits: history, setting, quickShare, exit, choseFile, cloneFile, qrViewer and clonePhone. Each gets the same one-line shape as the existing ones, so every placement has a setter in one place. The loader then passes AdUnits.historySetter and the rest instead of the BannerCallbacks versions. The loader's qrViewer and clonePhone branches probably take the new setters too; I'll confirm when I update each branch. After that, BannerCallbacks probably has no users left and can go, but I'll check that before removing it. The new LoadBannerAdmobListener takes one of these setter lambdas and calls it in onAdLoaded, so the setters have to match its (AdView) -> Unit type exactly.

I'm dropping the transport and reflection lambdas outright rather than moving them into another holder. The three close helpers are byte-for-byte duplicates. The factory and descriptor lambdas have no ad meaning and are the only reason this file imports those packages. Before deleting them I still need to search the project for callers of closeTransportFirst/Second/Third, routeClass*, newCache, the holder factories and the descriptor lambdas. Any survivor either moves next to its real user or gets inlined there. dropClick switches to android.util.Log with tag "AdUnits", which removes the Logger dependency and keeps the same message text.

fallbackText and rejectTouch stay as they are: the first always returns "?", the second always returns false. The imports shrink to Log, MotionEvent, AdView and navigation.AppRouter. Any other file that imported router.AppRouter for this flag needs a look too.

A test should check that each setter assigns its AdView to exactly the matching AdHelper field. It's easy to paste a setter and leave it pointing at the wrong slot, so each one needs its own check. It should show that appOpenFlagSetter is a no-op when AppRouter.premiumViewModel is null. When a view model is set, the test should show its booleanState follows true and then false. It should also pin that fallbackText returns "?" for any input and rejectTouch returns false. Finally, a build check confirms nothing still references the removed lambdas or BannerCallbacks.